ConnectDialog wraps plain string values in needless `new String(...)` copies when it stores the host name and records machine names in the history slots. The same pattern appears across the UI classes. It should be cleaned up so the code reads plainly and avoids pointless allocations, with no change in behaviour.

In ConnectDialog the host name falls back to `new String("localhost")` when reading `nameField` throws. The recorded machine name is stored as `new String(str_name)`, either in slot 0 or at index `sd.num_machines` when it is not already in the list. Java strings are immutable, so the copy buys nothing. Assigning the literal or `str_name` directly gives the same contents, and there is no point in a separate object. The one difference would be if something compared `machineName` entries with `==` and depended on distinct identity. I probably need to look at the lookup loop that sets `find` to confirm it uses `equals`, since a literal "localhost" may be interned.

The other UI classes have the same habit: tab labels, error message strings, redundant casts and needless temporaries. I am cleaning those in the same pass rather than leaving mixed style. The slot logic, the `MAX_MACHINES` guard and the rpcType handling stay exactly as they are. A test should confirm that connecting adds the expected name and rpcType at the right index and that the count increments as before.